Test helpers for reading and typing into text views are copied into several test classes: OfficeNoticeTest, AccountsTest, ApprovalListsTest, OrdersDetailsTest and ApprovalRequestsTest. Other tests then borrow them from whichever class they happen to import. Each test should get these helpers from one shared place, so there is a single definition to maintain.

This test file imports the static `text` helper from OfficeNoticeTest, alongside `assertShownAgo`, `more`, `n` and `row`. OfficeNoticeTest defines `text` for both a View and an Activity. AccountsTest, ApprovalListsTest and OrdersDetailsTest each have their own near-identical `text`, and several classes also carry a `type` that calls setText. Sibling tests import whichever copy is closest, so a fix to one copy never reaches the others. AppHost already serves as the shared test utility with `await` and `next`, so I'm moving `text` (both overloads) and `type` there. I'm not picking one test class to own them, because that would keep the cross-test coupling.

In this file only the `text` import changes. `await` already comes from AppHost, and `assertShownAgo`, `more`, `n` and `row` still come from OfficeNoticeTest. Every other caller needs the same import swap, and the duplicate methods and any TextView imports that become unused should go. The AppHost versions must read the same way as the old copies: the Activity form looks up through the decor view, and the View form is used for list rows. The existing assertions should then pass unchanged.